In the font submenu of the text editor, a tap on a font row goes through a shared numbered callback object, which makes the behaviour hard to follow and maintain. The handler should be written out where the list is set up. A tap should highlight the tapped row, send the chosen font to the caption settings and to both tab views, and refresh the list.

Right now the RecyclerView's click support is wired to a MultiCallback2 built with this view and the index 19. That is an opaque dispatcher, and nothing at the call site says what a font tap does. Other screens are dropping MultiCallback2 for inline listeners, so I'll do the same here and remove the import. The inline lambda first sets each child's background: the selected colour for the child whose index equals the tapped position, transparent for the rest. Then, if captionChangeListener is set and the position is greater than -1, it takes fonts[position] and pushes it to menuSettings.setModel, primaryMenuView and alroLioView. Last, it calls notifyDataSetChanged.

The cast to WDAlroLioManager assumes the listener is always that manager, so I'll note that in a comment. A different listener type would throw. I still need to check that those three fields are reachable from this class. Comparing child indices with the adapter position only works while every row is on screen, so that deserves a look. A test should tap a row and check that the manager and both tab views get fonts[position].